The wheel class in the vehicle physics has field and parameter names that don't say what they hold. Its axes are called pivot, offset and anchor. The spring constants are called lowerLimit and upperLimit. The compressed suspension length is called restLength while the true rest length is baseLength. Steering is rollAngle, the handbrake is lockForce, drive torque is fallbackForce, and the wheel flags are autoShift, hasRoll, isReversed and isBoosted. Comments have to translate every name, and that invites mistakes. I want every name to describe its role, with the simulation behaving exactly as it does now.

Each wheel does two jobs. In update it casts a ray from its mount point down along -basisY, for the base length plus the radius, against the current track segment. On a hit it records the face normal, measures the compressed length, and rebuilds two axes perpendicular to that normal. It then gets a spring force from computeForce and caps it at mass times about 9.8. In steer it splits velocity into lateral and forward speed and picks a longitudinal force: handbrake first, then brake, then drive. It then sums everything into one vector, which Vehicle applies at center. The logic is sound. The trouble is that nearly every name points the wrong way, and the code only works because the comments say "pivot: lateral axis" and so on.

The worst case is the suspension lengths. Today restLength is the length measured each frame and baseLength is the fixed rest length. That is backwards from the usual meaning, and the comment on computeForce ("restLength is at least one raw unit below baseLength") reads like nonsense until you decode it. The spring parameters are just as misleading. computeForce multiplies compression by lowerLimit and subtracts lengthRate times upperLimit, so they are stiffness and damping, not limits. Also, strength is the normal load, maxStep is its cap, and scale only ever scales brakeForce.

I'm going with a straight rename, not wrapping the values in accessors or restructuring computeForce. A rename lets me check the result by reading: same arithmetic, same order, same constants. The mapping is pivot, offset and anchor to lateralAxis, groundNormal and forwardAxis. The lengths become currentLength and restLength. The spring constants become stiffness and damping. target and output become mountPoint and force. strength and maxStep become load and maxLoad. fallbackForce, lockForce and scale become driveForce, handbrakeForce and brakeScale. rollAngle and pitch become steerAngle and spinAngle. The flags become driven, steered, hasHandbrake and mirrored. mirrored is the flag that adds a 180-degree Y rotation at render time. config becomes vehicle, and renderer becomes node, which also stops the Renderer parameter in render shadowing it.

The lengths are the tricky edge case, because the name restLength moves from one meaning to the other. Every read has to be remapped together. Each frame's prevLength must come from currentLength. The ray length and the n2 argument to computeForce must use restLength. The miss path must reset currentLength to restLength and zero the load. The constructor seeds restLength, currentLength and prevLength with initialLength. A single slip here would quietly change the suspension without any compile error. The constructor keeps its parameter order, so positional callers are fine. Each driven wheel still adds 65536 to the vehicle's speedRatio.

Several renamed fields are public. Vehicle reads autoShift, hasRoll and isReversed, writes fallbackForce, rollAngle and lockForce, and passes output to applyForceAt. All of those need updating along with the comment on wheelTorque. target, scale and rollAngle are public too. Other code that builds or inspects wheels probably touches some of them, so that still needs a look. The compiler will flag any I miss.

A test should show that nothing changed numerically. For a fixed chassis pose, velocity and inputs, it should check the force vector, center, currentLength, load and lengthRate against values recorded beforehand. It should cover a hit (the comment's case: rest length 1.0, radius 0.5, hit at fraction 0.5 gives 0.25), a miss (axes copied from the basis, load 0, failCount incremented), and each longitudinal branch: handbrake over brake over drive, with braking only above a forward speed of 21470.